In the BLE provisioning GATT callback, the names no longer say what the code does. The field that holds the characteristic described as "prov-session" is named as if it were a generic notify characteristic, though it carries the whole session handshake. The step after each descriptor read has a vague name. Both should be renamed to match their roles, with no change in behaviour.

Today, when a descriptor read returns the name "prov-session", GattCallbackTask stores that descriptor's characteristic in provisioner.notifyCharacteristic. While provisioner.initial is set, any reply that arrives on a different characteristic throws IllegalStateException. Each non-null result of security.handshake is written back to the same characteristic, and a null result ends the handshake with packet 1 and an empty body. So the field is the handshake channel, not just "the one that notifies". After a descriptor is handled, BleProvisioner.proceedAfterDescriptor runs, and what it does is read the next queued descriptor. The new GattCallback already calls it readNextDescriptor after service discovery, so the name must match.

I am renaming the field to handshakeCharacteristic and the method to readNextDescriptor, here and on BleProvisioner. Every other reference to them in the project still needs a look. I keep the identity comparison, the try/catch that turns a failure in the next step into a handshake rejection, and the zy-wifi branch exactly as they are. The comment above the check still says "notify characteristic", which is now loose wording. A test should show that the handshake still rejects replies on any other characteristic, that "prov-session" sets the field, and that each descriptor read moves on to the next one.